The TinyMCE image list component is stateless and shared, but it caches the fetched published public images forever, so later uses see a stale list even when the container binding or data changes. Each use should show the current images for its container.

The component declares isStateless() as true, so WebObjects reuses one shared instance across requests and pages. publishedPublicImages() fills the _publishedPublicImages field on the first call and returns that array from then on. The existing comment even admits the result is reused when the container binding changes. Because the instance is shared, a list built for one container leaks into renderings for other containers, and newly published images never show up. currentMultimediaContent, the repetition item, also lingers on the instance between uses.

Stateless components get reset() called after each use, so I'll override it, call super.reset(), and null out both _publishedPublicImages and currentMultimediaContent. That keeps the lazy fetch within one render, which may call the accessor several times, while clearing state between uses. I prefer this to dropping the cache, which would refetch on every call. I'll update the comment to match. A test should render the component with one container, then with another, and check that the second list reflects the second container.